The Dagger factory that supplies the PayIn fragment's ViewModelProvider.Factory passes null for both the module and the PayInViewModel. The fragment therefore gets a factory with nothing behind it. It should receive a real factory wrapping an actual PayInViewModel, built from the module and the view-model binding.

Right now, PayInFragmentModule_ProvidePayInViewModelFactory.get() calls proxyProvidePayInViewModel(null, null). It keeps no reference to the PayInFragmentModule instance or to anything that can produce a PayInViewModel. Whatever the module method does with those arguments, the fragment ends up with a ViewModelProvider.Factory wrapping nothing. The fix is for the factory to take the module and a Provider<PayInViewModel> through its constructor, store them in fields, and pass the module along with payInViewModelProvider.get() to the proxy. I use a Provider rather than an already-built PayInViewModel so the view model is resolved lazily on each get(). That matches how Dagger wires its factories.

The same null-argument pattern appears in the sibling PayOut, Status, Payment and FundamentalTab factories. Those, and the matching ViewModel factories that need DataManager and SchedulerProvider providers, have to be fixed the same way. Whatever constructs these factories probably needs a look so it passes the new constructor arguments. A test should check that get() returns a non-null factory built from the provided PayInViewModel.